The placeholder lazy-list slot class refers to its scope and composer through opaque types such as g0.f_2 and g1.p_2, and calls unclear single-letter methods. This makes it unreadable and hard to maintain. It should be expressed in terms of the real Compose item-scope and composer API, with the same spacer-or-skip behaviour.

Right now PlaceholderItemContent implements a three-argument function over g0.f_2, g1.p_2 and Int. When (changed and 17) != 16, or when composer.y() returns false, it emits ItemSpacer(0, composer). Otherwise it calls composer.F(). Going by how the sibling slot classes are being rewritten, g0.f_2 is LazyItemScope, g1.p_2 is Composer, y() is the skipping property and F() is skipToGroupEnd(). So the fix is to import LazyItemScope and Composer and use those names in the supertype and the parameters. I'd keep the bit test exactly as it is, with mask 17 compared against 16, and keep the call order too, so the skip semantics don't move.

I'm only renaming here. I won't rework it into a @Composable function, because that would change how the slot is built and invoked. The other slot classes get the same treatment. A test could confirm that the spacer is emitted when inputs changed and is skipped when changed is 16 and the composer is skipping.